The live-course screen's code is hard to follow because many names say nothing or mislead. The handler is called `handler11`. A shared static on the application, `App.userToken`, actually holds the title of the course tab to open, and the nearby comment already calls it something else. The live-list loader names its first parameter `categoryId` but sends it as "courseid". Locals such as `a`, `t` and `c` hide what they measure. Please give these clear names and drop the throwaway temporaries. Nothing the screen does should change, because this is a readability cleanup only.

Right now the fragment drives its per-second refresh, its category refresh and its delayed render through one `Handler` named `handler11`. The name gives no hint that this handler owns `refreshRunnable`, `MESSAGE_REFRESH_CATEGORY` and `DO_RENDER`, or that `onDestroy` clears it with `removeCallbacksAndMessages(null)`. I'll rename it to `uiHandler`. Every use is a post, a remove or a send on the same field, so renaming it everywhere leaves timing and cleanup as they are.

The worst name is `App.userToken`. In `refreshTabs` its value is compared against `getTitle(true)` of each course. When it matches, that index becomes `currentIndex` and the field is set to null, so the override fires once. The comment above that loop already calls it `App.selectedCourseTitle`, so code and comment disagree, and "token" makes a reader think of authentication. I'll rename the static field in `App` to `selectedCourseTitle` and keep its initial value of "". That is a cross-file change. The class-home fragment uses it the same way and has to move too. Anything that writes the field, probably wherever a course is chosen before the tab opens, still needs a look so that no reference to the old name is left.

`loadLiveListFor(String categoryId, String teacherId)` puts its first argument into the form under "courseid", and the Javadoc says so, so calling it `categoryId` misleads. I'll rename the parameter to `courseId`. The null-or-empty check that leaves the key out of the form stays the same. Callers pass it by position, so they need no edit.

The rest is local tidying. In the row binding, `a` becomes `startTime` and `t` becomes `untilStart`. The `>= 24 * 3600 * 1000 && position != focusPosition` test that picks "未开始" stays exactly the same, and so does the fallback where a parse failure leaves the start at 0. In both focus-position loops (in `filterPreviews` and in the render path), `long c = end - System.currentTimeMillis(); if (c >= 0)` folds into a single condition. The clock is still read once per iteration, so the result does not change. The Gson parses under `RE_CATEGORY`, `RE_V_CATEGORY`, `REQUEST_DOUBLE_TEACHER` and the per-item parse in `REQUEST_LIVE_LIST` keep their `gson`, `gson1`, `gson2`, `g`, `response` and `response1` locals only to hold intermediate values, so each becomes one expression. A new `Gson` is still built per call, including inside the loop, so allocation stays the same. Sharing one instance would be a separate change.

I considered going further, for example merging the two identical category cases or pulling out the repeated focus calculation. Both would change structure rather than names, and a cleanup this wide is easier to review when it is a pure rename. So I'm leaving those alone.

Tests should pin down behaviour. Matching a stored course title selects that tab and clears the field, so a second rebuild falls back to the default. An empty or null course id leaves "courseid" out of the form, and a non-empty one sends it. The focus row is the first preview whose end is now or later, with `liveFlag` set to 1, or the last row when none qualifies. A row a day or more away that is not focused shows "未开始", and the focused row never does. After `onDestroy`, no pending refresh runs. Beyond that, a build that compiles with no remaining reference to `userToken` confirms the cross-file rename is complete.